Requesting descriptors after a completed payment looks up "DESCRIPTORS_RESPONSE" in the wrong place, so the reader can miss the command list. When the entry is absent, the error is a generic translated failure. The lookup should use the payment's configured named commands, and a missing entry should report a specific descriptor-fetch failure so callers can tell what went wrong.

Right now `requestDescriptors` in `ReaderRegistry` reads `state.result.responses.get("DESCRIPTORS_RESPONSE")`. If an entry is found, it sends `ReaderCommand.CommandList` with its commands. If not, it sends `ErrorResult(FailureReason.Translated(translations))`. Command batches keyed by name probably live on `state.configuration.namedCommands`, which is where `PaymentCoordinator.handleInit` resolves its batch, not on the result's responses. I'll index that map instead, keeping the same null check. The comment still holds: a missing entry is an error, not an empty list, and an entry with no commands still goes out as a command list.

The coordinator is replacing its `FailureReason2` failures with specific `FailureReason` subclasses like `NoInitTransactionCommandFailure` and `EmptyContextFailure`. A descriptors-specific reason fits that pattern, so the missing case becomes `CantFetchDescriptorsFailure(translations)`. That class needs to exist in `FailureReason` if it doesn't already. Tests should cover both paths: a configuration holding the key produces exactly that CommandList, and a configuration without it produces one ErrorResult carrying the new reason.